The recover-dialog check in the bookshelf fragment uses the vague local names `shouldShow` and `should`. The names hide what each condition tests, and `shouldShow` even reads opposite to how it is used. The variables should be renamed so the branch reads correctly, with no change in behaviour.

Right now the fragment reads `KEY_FLAG_FIRST` (default true) into `shouldShow`. It asks the user only when that value is false, so "shouldShow" suggests the reverse of the branch it guards. The inner `should` holds whether `confirmDialog` is null or not showing. That is the guard that stops a second recover dialog from stacking on one already showing, but the name doesn't say so. I'll rename them to `isFirst` and `noDialogShowing`, which match the preference key and the condition. I'm keeping both locals instead of inlining the expressions, because the comments above them already explain each one. Matching names make the two easy to read together.

This is a rename only. The default value, the negation, the null check and the dialog setup all stay the same. Nearby files get the same kind of cleanup, with `uri`, `cacheChannel` and `listenChannel`. A test should still check three cases. An unset flag gives no dialog. A false flag gives one dialog. A second request while that dialog is showing does not stack another.